Logging across the app goes through an unclear `h20.b_2` logger whose method names (`a`, `d`, `x`, `H`) say nothing about level or tag. Route these calls through Timber with the matching levels and tags. The calls then read clearly and follow the standard Android logging setup.

In the appointment UI binder, the colour mapping for `AppointmentState.UNKNOWN` logs "Unknown Appointment state, color set to red - declined" through `b_2.a.a(...)` and then falls back to `de.bralelin.app.R.e.Md`. Across the code base the same logger is called in several shapes: `b_2.a.e`, `b_2.e`, `b_2.x`, `b_2.a.x`, and `b_2.a.H(tag).a/.d`. That makes the meaning of each call hard to read. I switch the import to `timber.log.Timber` and map each call by its apparent level. `a` becomes `Timber.d`, `x` becomes `w`, `e` stays `e`, and `H(tag)` becomes `Timber.tag(tag)`. The old `.d(...)` in catch blocks and the null-vector fallback becomes `Timber.e`, because those report failures.

The colour result does not change, so only the log call moves here. KDoc and comments that name `h20.b_2` also need updating so they point at the Timber methods. After the switch I still need to check two things: that no import of `h20.b_2` is left anywhere, and that a Timber tree is planted at startup so debug output still appears. A test could check that `UNKNOWN` still maps to `R.e.Md`.